The approve and deny handlers in ApprovalClickListener get the fragment's context through an unclear method, B1(), which makes the code hard to read and doesn't match the rest of the codebase. Both handlers should obtain the context through the standard, clearly named fragment call, so readers can see plainly what is passed to approve and deny.

Both branches of ApprovalClickListener take the current notification from MyRalreRixApplication.notificationQueue and call approve or deny on it, passing this$0.B1() as the context. The name B1 says nothing. Other parts of the project are moving to the same naming, for example the investment account mapper's fragment.B1() becomes requireContext(). So I call requireContext() on the fragment in both places. This is a rename only. The arguments, the ApprovalCallback(this$0, 1), and the androidx.media2.player.e_2(timer, this$0) deny callback all stay as they are. The approve branch still cancels the timer right after approve returns, and the deny branch still leaves the timer and the dialog to its callback.

One edge case matters. requireContext() throws if the fragment is detached. I should check that B1() has the same contract, so a click on a detached fragment behaves as before. A test should run both clicks with an attached fragment and confirm that approve and deny receive the fragment's context.